The music control screen's previous-track action sends a pause key instead of going back a track. This happens both when it is forced to send a key directly and when it falls back after failing to start the selected player, so users who tap "previous" just pause playback. That needs fixing. The view models also depend on project-local wrappers for the base view model and for reading the enabled notification listener packages. Those helpers are being retired, so this screen should rely on the standard AndroidX equivalents and the renamed audio and media-key helper APIs, with behaviour otherwise unchanged.

In MusicControlViewModel, the branch guarded by `launch` and its `else if (!playerMusic(currentSelectPackage))` fallback both call `MediaPlayerHelper.sendPauseKeyVent()`. Judging by its sibling, which uses `sendNextKeyVent()` for the next-track path, this method is probably the previous-track control. So a pause key goes out where a previous key belongs. The fix is to dispatch a previous key in both branches. The "next" path keeps its logic and only moves to the helper's renamed `dispatchNextKey()`. The comment above the `launch` check still talks about the pause key going out directly, so it needs a look and rewording to match.

The rest of the work is moving off project wrappers. `BaseViewModel` currently comes from the app package. I'm aliasing `androidx.lifecycle.ViewModel as BaseViewModel` instead, so the class declaration `MusicControlViewModel(application: Application) : BaseViewModel()` compiles untouched. The same alias goes into MainViewModel, VolumeViewModel, BassBoostViewModel and SettingViewModel, which keeps the change mechanical. `NotificationListenerUtils.getEnabledListenerPackages` has a direct AndroidX counterpart in `NotificationManagerCompat.getEnabledListenerPackages`, taking a context and returning the package set. That lets both `checkMusicPlayerEnable` and `checkNotificationListener` keep their `contains(packageName)` checks as they are. MainViewModel gets the identical swap. One thing to confirm: nothing in the old base class, such as shared lifecycle or cleanup hooks, was relied on by these view models. If something was, the alias would silently drop it.

AudioHolder's listener property is now `listener` rather than `mediaInfoListener`, so `registerMediaListener` has to assign `onMediaInfoChangeListener` to that name. It must still do so before `registerNotificationListener(context)`. The KDoc explains that the ordering is what keeps the first media info update from being lost, and I'm keeping it. MediaPlayerHelper needs to expose `dispatchNextKey` and `dispatchPreviousKey`. I'll check that the previous one really sends a previous-track key event and not another pause.

For tests, I want to pin down a few things. With `launch` true, the previous action emits a previous-track key and never calls `playerMusic`. With `launch` false and `playerMusic` returning false, it also emits a previous-track key. With `playerMusic` succeeding, no key is sent. On the next path, failure still falls back to a next key. `checkNotificationListener` should return true exactly when the app's package is in the enabled set. Registration should set the listener before the holder registers.